The C2B meeting check only ever looks at the first dealer in the list, so it answers false when a later dealer has an eligible dealer type. Building the comma-separated meeting city names also fails outright when there are no cities. Both should behave correctly.

The loop over dealerList returns on its first pass with whatever the contains check gives for that dealer's type. The result therefore depends only on the first dealer, and the loop never really iterates. The comment says a null or empty list gives false, and that guard stays as it is. I want the method to return true as soon as any dealer's type is in PreferencesStore.getMeetingC2bDealerTypes(), and false only after every dealer has been checked. Returning early on a match keeps it short-circuiting without adding a collect-then-check step.

In the city-name builder, the loop appends names followed by commas. Then meetingCityIds.get(i) is called once more for the last name. If the list is empty, that call throws instead of giving an empty string. I'll guard that final append with an isEmpty check rather than rewrite the join, so non-empty output keeps the same form. I should probably check whether meetingCityIds can be null as well. Tests should cover a match only in a later dealer, no match at all, an empty city list, and single and multiple city lists.